The provider factory classes in the network and repository modules hold a module reference and provider fields, but there is no way to build a factory instance with them. Callers can only use the static provide methods. Each factory should be constructible with its module and the upstream providers it depends on, so it can be wired as an injectable Provider.

ModuleProvideConfiguredOkHttpClientFactory declares fields for the module and for the logging interceptor, context and PreferenceStore providers, and it implements Provider. Nothing in the class assigns those fields, so the only usable entry point is the static provideConfiguredOkHttpClient, which needs every dependency resolved up front. Any instance would carry null providers. That leaves the component with no clean way to hand this factory its dependencies. The same gap shows up in the sibling factories, both the OkHttp, Gson, service and preference ones and the repository ones.

The plan is to add a public constructor to each factory that takes the module plus its providers and assigns them, in the same order as the parameters of the static method. I am not adding a static create helper, because a plain constructor matches how the fields are laid out. Whatever code builds these factories, probably the component, still needs a look so it calls the constructors with the right providers. A test should build the factory with stub providers and check that the instance get returns what the module method produces. I also need to check how that get method reads the fields.